Pollard's rho factorizer misbehaves for small inputs. When n is smaller than the random starting value or the constant c, the iteration starts from values that are not reduced mod n. A trial that yields n itself as the "divisor" also ends the search. Small composites should factor correctly and never return n as the factor.

Each of the three trials picks c between 17 and 32 and a starting x up to about 10^9, then steps x = x*x + c mod n by double-and-add, starting the accumulator at c. Neither x nor c is reduced mod n first. For a small n, the double-and-add is then fed operands far larger than n, so its intermediate values and the final x probably stray outside [0, n) and the sequence is no longer the intended walk mod n. Reducing the initial x and the accumulator's starting c mod n keeps every value in range. This is cheaper and clearer than clamping c or the random range against n. If x reduces to 0, the loop simply yields c mod n, which is fine.

The trial loop also breaks whenever divisor > 1. A gcd that collapses to n would count as success and skip the remaining trials with a different c. So the break should also require divisor < n, letting a failed cycle move on to the next trial. What happens after the loop when all three trials fail still needs a look. Tests should factor small composites below 1000 and semiprimes whose factors are below 32, and check the returned factor is a proper divisor of n.